Reading a JSON project file crashes or misbehaves when the file is incomplete or slightly off. If the settings block has no "settingReports" or "settingRows" section, the reader dies with a null-pointer error. It also dies when a connection has a late date but no early date. A row entry whose "rowIndex" is negative or one past the end gets past the range check and then fails. Such files should load, with the bad parts reported in the error log and skipped rather than aborting the whole read.

The reader currently assumes several optional pieces are present. On a READ it calls settings.optJSONObject("settingReports") and "settingRows" and then uses the result straight away, but optJSONObject returns null when the key is missing. So an older or hand-edited file without those sections throws. I will also require the object to be non-null before entering each block. The existing defaults in the optString calls then only apply when the section exists, which is fine. A missing section leaves the current preferences alone.

For connections, the check for late-before-early only guards cSrcLateDate and cDstLateDate against null. It then passes the early date into isBefore, which throws when that early date is null. Requiring both dates to be non-null keeps the comparison meaningful and simply skips the validation when one side is absent.

The row loop tests idx > ourRowData.getSize(). That lets idx equal to the size through, and negative values too. After logging it carries on and uses the index anyway. The valid range is 0 up to but not including getSize(), so I will reject idx < 0 || idx >= getSize(). Logging alone does not stop the bad access, so I will also continue past the entry. That way one bad row does not take the rest down.

Tests should load a file with no settingReports or settingRows section and confirm it does not throw. They should cover a connection with a late date but no early date. They should use rowIndex values of -1 and exactly getSize(), checking each is logged and skipped while valid rows still apply.